When a user leaves the product detail screen while an order request is still in flight, the request keeps running, and its callbacks still fire against a view that no longer exists. They touch the loading spinner, show dialogs, and so on. This can crash the app or leak the fragment. Requests started by this screen should stop delivering results once its view is torn down. The same applies to the other fragments that make network calls.

Right now onConfirmClicked builds a ProductOrderResponse and calls RetrofitManager.getApiProduct().sendOrder, subscribing on Schedulers.io and observing on the main thread with a DisposableObserver. The Disposable returned by subscribeWith is simply dropped. Nothing ties the subscription to the fragment's lifecycle. If the view is destroyed first, the observer still runs on the main thread and calls loadingSpinKit.setVisibility, and it probably touches dialogs and the context too. It also holds a reference to the fragment.

I'll keep a single CompositeDisposable field on the fragment, wrap the sendOrder chain in disposables.add, and clear it in onDestroyView. I pick clear rather than dispose because the fragment instance can outlive its view and create a new one from the back stack. After dispose, the container would silently throw away any later subscriptions. I tie it to onDestroyView rather than onDestroy because the callbacks touch views. The same pattern goes into ProductListFragment, MoreFragment and MessageFragment, including their nested log calls, so every fragment behaves the same way. A test should start an order, destroy the view before the response arrives, and check that no observer callback runs. It should also check that a request made after the view is recreated still delivers.